The edit command and edit-part constructors all take a DiagramContext, which ties them to diagram editors. I want them to accept a more general edit context instead. Then the same commands can run from non-diagram editing surfaces without each caller needing a diagram-specific object.

FieldEditCommand has two constructors, one taking an element name and one taking an EnumerationLiteral. Both take a DiagramContext and only forward it to AbstractMemberEditPart. Nothing in this class uses the context beyond passing it along. So the type it needs is fixed by the superclass signature, not by anything FieldEditCommand does. The need is for these commands to be built from contexts that are not diagrams. Keeping DiagramContext in the signatures forces every caller to carry a diagram-specific object.

I could add overloads beside the DiagramContext ones, but that doubles every constructor across many sibling classes. Changing the parameter type to EditContext is simpler. The same has to happen in the base classes, AbstractMemberEditPart among them, and in the many siblings such as EditableMemberItem and the state and node edit parts. Otherwise the super calls will not compile. Every caller that builds these objects still needs a look. Whether callers that pass a DiagramContext keep compiling depends on how DiagramContext relates to EditContext, so I need to check that. A test should build FieldEditCommand through both constructors with an EditContext and check that the context reaches the superclass unchanged.